In the hot-sales list, a failed "load more" leaves the list out of step. The page counter has already been raised, so the next attempt skips the page that failed, and rows go missing. The callbacks also read the shared page field late, so a refresh that lands before an older response can make that response report the wrong page. A failed load-more should be retried on the same page, and each response should be tied to the page it asked for.

Right now getMedicineList passes the pageIndex field to getHotCatalogProductList. onSuccess then reads pageIndex again when it calls onLoadData. Load-more raises pageIndex before the request goes out, and onFailure never lowers it. After one failed load-more the counter is one page ahead, so the next attempt skips a page. The late read in onSuccess is a second problem: if a refresh resets pageIndex to 1 while an older request is still in flight, that response is filed under whatever page the field holds when it arrives. That is probably page 1, which the helper may treat as a reset.

I'll store the requested page in a final local, page, and use it both for the request and in onSuccess. In onFailure I'll lower pageIndex, guarded by pageIndex > 1 so a failed first page or refresh can't push it to 0. That failure path still reads the live field, not page, so it needs no other change. The field comment should say that a failure lowers the counter. The sibling list fragments get the same treatment. A test should force one load-more to fail, then check that the next load-more brings in the missing row rather than skipping it.